The help screen class is hard to read. Its constructor takes parameters named s and i, a local holding the MIDlet version is called s1, and the elapsed time in the command handler is a bare l. The back command is built with magic numbers that need a comment to explain them, and strings are assembled through long StringBuffer append chains. I want the class readable at a glance, in line with the naming cleanup going on elsewhere in the game. The screens must show the same text and behave exactly as they do now.

Right now the constructor receives the title as s and an int as i. It passes s to the Form superclass and compares it against "Yordam", "Maqsad" and "Haqida" to pick the body text. The int is never read in the constructor body, but I'd rather give it a descriptive name than drop it, because callers pass it. The "Haqida" branch fetches MIDlet-Version into s1 and builds the about text with a chain of StringBuffer appends. That chain ends with an append of an empty string. The back command is created as new Command("Orqa", 2, 2), and a comment is needed to say that 2 means Command.BACK.

Renaming s to title, i to dialogType, s1 to version and l to elapsed costs nothing at runtime. Using Command.BACK instead of the literal 2 lets the code explain itself, so that comment can go. I'm replacing the StringBuffer chains with plain string concatenation. The compiler for this target probably produces equivalent StringBuffer code anyway, so the readability gain is free. The trailing append of an empty string adds nothing, so dropping it doesn't change the output.

The one subtle edge case is a missing MIDlet-Version attribute. StringBuffer.append(String) writes "null" for a null argument, and string concatenation does the same. The about text still reads "vnull" in that case. I'll keep the comment but reword it so it no longer refers to StringBuffer. In commandAction, the debug prints keep their exact text: "begin end " followed by both timestamps, then "diff " followed by the elapsed value. The guard stays strict. Only the back command returns to the game, and only when elapsed is greater than 500 ms. A press at exactly 500 ms is still ignored.

Nothing outside this class needs changing. The constructor signature keeps the same types and order, and the neighbouring classes are getting the same kind of local renames. A test should open each of the three titles and check the appended text, including the "null" fallback for the version. It should check that the back command's type is Command.BACK with priority 2. It should also confirm that a back press within 500 ms does nothing and a later one calls showGame.